This binding class reaches straight into its view stub holder's fields, both to register itself as the containing binding and to read the inflated stub's binding. Across the project some bindings use unclear field names for the same thing. That couples every binding to the holder's internals. I want all bindings to go through the holder's public accessors instead, so the holder can keep those fields private.

Right now the constructor assigns `this` directly to `emptyStub.containingBinding`. Then `executeBindings` reads `emptyStub.binding` on every pass, whatever the dirty flags are. It only rebinds that binding when it is non-null, which means only after the stub has been inflated. Some sibling bindings do the same job through fields with unclear names like `d` and `b`. So the holder cannot hide or change its fields without breaking every caller. I'll switch to `setContainingBinding(this)` and `getBinding()` here and in the sibling bindings. I'm not adding a wrapper of my own, because the holder's accessors already cover both uses, and one path keeps all the bindings consistent.

The behaviour should not change. The link is still set in the constructor. The null check still skips the stub until it is inflated. I still need to check that `getBinding` returns the same field and does not inflate anything itself. The other binding classes that touch these fields also have to be converted. A test should check two things. Before inflation, `executeBindings` leaves the stub alone. After inflation, the stub's binding is rebound and points back to this binding as its container.